Two methods in CacheManager are wordier than they need to be. One stores a value in a throwaway local just to return it. The other wraps a boolean expression in a redundant ternary. I want both simplified so they read cleanly, with no change in behaviour.

getLocalCacheSizeLimit reads `_cache_size` through CosaUtility.getLongVariable with a default of 0. It assigns the result to cacheSizeMB and then returns that local. The local adds nothing, and its "MB" name may not even match the unit the caller expects. So I'll return the call result directly. The size-check method ends with `cacheSizeByte == 0 || (cacheSizeByte >= totalSize) ? true : false`. The condition is already a boolean, so the ternary is noise and makes precedence harder to read at a glance. Dropping it leaves the expression itself as the return value.

Both edits keep behaviour the same. A limit of 0 still means unlimited, and the `>=` comparison against totalSize is untouched, so exactly equal sizes still pass. Callers need no changes. If there are tests, they should pin three cases for the check: a zero limit, a limit equal to totalSize, and a limit one below it. That confirms the cleanup altered nothing.